The page tests include a check that an order list with no orders shows its empty layout ("暂无订单") in place of the list. That check does not wait on anything the test controls: it lets the main looper run and sleeps on real time until loading ends, up to 20 seconds, though its comment says 5. The suite becomes slow and its outcome depends on outside timing. I want this page suite to cover only pages and dialogs it can drive deterministically, so the order-list empty-state check should go, and the suite's description should match what it covers.

Right now `anOrderListWithNoOrdersShowsItsEmptyLayoutInPlaceOfTheList` opens `OrderInformationListFragment` and calls `awaitUntil`. That helper loops on `idle()` and `Thread.sleep(10)` until `viewModel.items` is non-null and `loading` is false, or until 20000 ms pass. Only then does the test look at `noDataContainer` and `swipeRefresh`. The fragment's load runs off the main looper, probably through a real data source, so the test waits on wall-clock time it doesn't control. If the load is slow or never ends, the suite sits there for the full timeout. The helper's comment also says "5 s at most", which doesn't match the 20000 it uses, a sign that the timing has already been adjusted by hand.

One way to keep the test would be to inject a fake source of orders or make the fragment's work run on the test looper. That means changes outside this file that the fragment may not support yet, so I'm dropping the test rather than keeping a timing-dependent one. The empty-state behaviour can come back later as a deterministic test once the data can be stubbed. `awaitUntil` only serves this test, so it goes too, along with the `OrderInformationListFragment` import. The class KDoc changes from "pages, lists and dialogs" to "pages and dialogs".

I need to check that the remaining tests still use `findText`, `R`, `View`, `ViewGroup`, `assertEquals` and `assertTrue`, so no import is left unused. The other tests rely on `open`, `idle()` and `findText`, which stay. After this, every test in the class should run on the main looper alone, with no sleeps.